Converting a server vip flag into a StatKeys.VipType is copy-pasted across many message and result classes, including EnterRoomMessage. I want one shared lookup on the enum that every caller uses, so the mapping cannot drift between copies and unknown flags still give NONE.

Today EnterRoomMessage builds its vip type by looping over StatKeys.VipType.values() with no early exit. It starts from NONE and overwrites the result on every constant whose getValue() equals vipFlag, so the last match wins. The same loop appears in PuzzleWinMessage and in the getVipType() getters of ChatUserInfo, Message and the various *Result classes. The clean home for it is a static lookup on VipType that returns the first constant whose value matches, or NONE. I could build a static map instead, but the enum is small and a plain scan keeps things simple.

One subtle point: first match and last match only give different results if two constants share a value. I still need to confirm that VipType's values are unique before I drop the "last wins" comment. Every call site switches to the new lookup, and EnterRoomMessage keeps a short comment that NONE is the fallback. Tests should check that each constant round-trips through its own value and that an unmatched int yields NONE.